Toast calls in this fragment, and in several other screens, give the display duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long. The calls should name the Android toast duration constants instead, so the intent is clear. What each toast shows and how long it stays on screen must not change.

In BasketballNewFM's response handler there are two places that call ToastUtil.makeToast with a literal 0 as the duration. One shows referral_fail_tip1 when JsonHelper returns null. The other shows the server's getMsg() when the status is not 1. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant keeps the runtime behaviour the same. I only need to add the import for android.widget.Toast. I'm keeping the existing ToastUtil wrapper and not calling Toast.makeText directly, because the wrapper probably handles things like reusing a toast instance. The goal here is readability, not a change in behaviour.

The other files use the same pattern through ToastUtil.show and ToastUtil.showToast. I'll apply the same substitution there. The one place that passes 1 gets Toast.LENGTH_LONG, which keeps that message long. Each file that doesn't already import Toast needs the import. No branch logic changes: the status -1 handling that clears AppState.currentUser and the refresh finishing stay exactly as they are. A test, if any, should confirm that the same message appears with the same short duration on both the null-parse path and the non-1 status path.